When I enter an amount with cents on the withdraw cash screen, such as 19.99 or 16.99, the amount handed to the password step can come out one cent short. The amount in cents should always equal exactly what I typed, so the user gets the right sum.

WithdrawCashActivity turns the typed text into a double with Double.parseDouble. It multiplies by 100 and casts to long to get the amount in cents, and it does this in two places. One is the path that opens SetWithdrawCashPwdActivity when no password is set yet. The other is the direct path to the password entry. The cast truncates, and many decimal values are not exact in binary. So 19.99 * 100 comes out as something like 1998.9999… and truncates to 1998. Whole amounts like 20 or 15 hide this. I'll use Math.round in both places so the value snaps to the nearest cent. Parsing with BigDecimal would also work, but it is a bigger change for a simple two-decimal input. Rounding also turns a third decimal into whole cents rather than cutting it off.

Both call sites have to change together, or one path keeps the bug. In the tests, the withdraw flows should use fractional amounts. I expect 19.99 to arrive as 1999 and the resulting balance to be 30.01. The set-password route with 16.99 should carry 1699 through to WithdrawCashPwdActivity.